The account-server client class does not build, so nothing that depends on it compiles. Three spots fail. The suspending API request helper calls a context-switching function that does not fit. Subscription parsing calls the entitlement constructor with Kotlin named arguments. The subscription list is returned without its element type. The wanted outcome is that it compiles and keeps its intended behaviour: requests run on the background dispatcher, and entitlements are parsed with each field in the right slot.

`requestApi` currently hands an `ApiRequest` to `Launch.withContext` together with `BackgroundDispatcher.context`. `ApiRequest` is a `suspend (CoroutineScope) -> ApiResponse`, which is exactly the block type that kotlinx.coroutines' `withContext` takes. So I call that function directly, under its fully qualified name, rather than keep a `Launch` helper that probably does not match the signature. The behaviour stays the same: the request runs on the background context, and the caller suspends until it completes.

In `parseSubscription`, `EntitlementItem` is a Java class. Kotlin does not allow named arguments for Java constructors. I switch to positional arguments in the order productCode, type, status, startAt, expiresAt, and leave a comment recording that order. This is the real risk of the fix: "start_at" and "expires_at" are both strings, so a swap would compile silently. The null-object case still returns null.

The list builder adds only non-null `parseSubscription` results, but `Launch.finishList` probably returns a wider type than `List<EntitlementItem>`. I add an unchecked cast with a suppression. It holds because only `EntitlementItem` values ever go into `out`. I'd prefer not to change `finishList` itself, since other callers may rely on it.

Tests should pin down three things. Each JSON key must land in the matching field, especially start versus expiry. A null object must give null, and array slots that are not objects must be skipped. Finally, `requestApi` should still return the parsed response, or surface the request's exception for a non-2xx answer.